The test host cannot follow a screen rotation. When the camera page goes full screen, it asks for landscape, and when it leaves full screen it asks for portrait. Today the host only records these requests, so the configuration never changes. A test therefore cannot check that full screen really turns the page, or that coming back keeps the same stream playing. The host needs a way to make the screen take the orientation the showing activity has asked for, the way a real phone does.

Right now the host keeps a stack of ActivityControllers. When an activity calls setRequestedOrientation, the value is only stored, and nothing reacts to it. I want a static entry point that looks at the top controller and reads getRequestedOrientation. It treats the landscape and reverse-landscape values as landscape, and the portrait and reverse-portrait values as portrait. It compares that with the orientation in the activity's current resource configuration. Only when the two differ does it call RuntimeEnvironment.setQualifiers with "+land" or "+port" and then configurationChange on the controller. Like the waiting method above it, it then returns current(). This lets the caller see whether the activity was kept or made anew.

I use configurationChange instead of finishing and relaunching by hand. It respects configChanges the way Android does: an activity that declares orientation handling gets onConfigurationChanged, and any other is recreated. Other requested values, such as unspecified, sensor or behind, change nothing, and neither does a request that already matches. That avoids a needless recreation. The live-view test should press full screen, turn the screen, and assert that the same activity comes back in landscape. After back it should assert portrait, the same fragment, and that it is still playing.